The settings manager is still referenced as `AppSettings2` throughout the app. Callers such as the temperature logs screen should use the plain `AppSettings` name so the codebase refers to one consistently named settings object. The pull-to-sync behavior and the other setting checks must stay exactly as they are.

TemperatureLogsFragment imports `AppSettings2` and reads `isPullToSync` from it. It does this only when a store number exists, to decide whether pull-to-refresh is enabled on the recycler view. The problem is the name and nothing else: the settings object is being renamed to `AppSettings` in `com.bridabex.goops.manager`. So the job here is to switch the import and the single `isPullToSync` reference, with no change to the logic. I'm not adding a typealias or keeping `AppSettings2` as a forwarding shim. Either would leave two names for the same settings, and the point is to have one.

The same rename has to reach every other caller of `AppSettings2`. That includes the report fragments, the pricing and media composables, the kiosk UI, and TaskListFragment with its `isAdvancedOpsChecklistEnabled` and `isDebugTrackingEnabled` checks. I'll grep to confirm nothing still references the old name. A compile of the whole project is the real test. Beyond that, a check that pull-to-refresh still follows the setting would cover this screen.